The map-region change routine moves the client to a new region, but it reads and writes state through holder classes and list methods that the rest of the client does not use. Other code reads the region base from Archive.baseX and RegionComponent.baseY, and the camera position from Palette.loadState and ActiveWidgetSlot.cachedY. After a region change, those shared values need to hold the new base and the shifted camera, and the pending-spawn list and collision maps need to be handled through their actual APIs. Otherwise the map, the camera and the outgoing camera updates disagree after a region change.

When the requested region differs from the current one, this routine stores the new region coordinates and switches the game state to 25. It draws the loading message and moves the base coordinates to six regions below the new region. It works out the region delta and shifts NPCs, players, pending spawns and the camera by that delta. Then it clears projectiles and graphics objects and resets every plane's collision map. Today all of that goes through RegionXState.currentRegionX, RegionYState.currentRegionY, BaseXState.baseX, BaseYState.baseY, CameraXState.cameraX, CameraYState.cameraY, CameraFocusXState.focusX and CameraFocusYState.focusY. It also calls GameStateControl.setGameState and LoadingScreen.drawMessage, and uses first(), next(), remove() and reset() on the list and collision-map objects.

The rest of the client does not look there. The camera-update code builds tile coordinates from Archive.baseX and RegionComponent.baseY, and compares the local player against Palette.loadState and ActiveWidgetSlot.cachedY. The pending-region-update code writes those same two camera fields. So whatever this routine writes to its own holders never reaches the code that reads the base and camera position. The region would change without the base or the camera moving for everyone else. I still need to check whether those holder classes exist at all. If they don't, the routine doesn't even compile. If they do, they are stray copies.

The fix is to point every access at the real shared fields and methods. The region X and Y go to WavThreadFactory.threadCounter and OffsetSettings.sharedCount. The state change goes to ChatManager.setState, and the message goes to Actor2.showMessage with DefaultCursor.loadingLabel. The base goes to Archive.baseX and RegionComponent.baseY. The camera goes to CacheSlot.pendingCount, SoundSystem.lastTimer, Palette.loadState and ActiveWidgetSlot.cachedY. The names are unclear, but their usage elsewhere settles the mapping. I will keep every multiplier exactly as it is, because the stored values are encoded and must stay consistent with the readers' decode constants. The alternative would be to have the old holders forward to the shared fields. That only adds a second path to the same state and hides which one is authoritative, so I prefer direct references.

For the linked list, the iteration becomes takeFirstAdvance() and takeCurrentBackward(), and the removal becomes unlink(). The spawn loop unlinks the current node while iterating. I need to confirm that the cursor these methods maintain survives unlinking the node it just returned. Otherwise the loop could skip or revisit entries. The collision-map call becomes initFlags, with the same argument passed on every plane.

The guard checks that return early or throw stay as they are. The ordering also stays the same: the region fields are written before the state change and the message, and the old base is read before the new one is assigned. That ordering matters because regionDeltaX and regionDeltaY are computed from the decoded old and new base. The camera shifts use those deltas shifted left by 7, so a wrong read order would move the camera by the wrong amount.

A test should move the client to a new region and check several things. Decoding Archive.baseX and RegionComponent.baseY should give the new region minus 6, times 8. The four camera fields should each move by the corresponding delta shifted left by 7. The game state should be 25. Pending spawns should be walked, with the ones the loop removes unlinked and the others kept. Every collision map should be reset. Finally, the tile coordinates the camera-update path computes afterwards should line up with the new base.